CompositeDisposable currently exposes its container operations under single-letter names (a, b, c) that say nothing about what they do, and it reaches into OpenHashSet through unclear fields and methods. Worse, when a child disposable throws during dispose, the error is routed through AppSession.logError, which ties a core reactive class to the app's session code and does not let fatal errors propagate. Callers should be able to add, remove and delete disposables by readable names, matching the container interface, and fatal throwables from a child's dispose should escape at once instead of being collected.

Right now the class overrides the DisposableContainer methods as b (remove without disposing), a (remove and dispose) and c (add). The lookup in b probes OpenHashSet's table directly through set.d and set.a, then calls set.b(index, mask, table) to drop the entry. The dispose loop walks set.d, catches anything a child throws, hands it to AppSession.logError, collects it, and afterwards rethrows either the single error via ExceptionHelper.d or a CompositeException for several.

The naming is the main readability problem, but the error path is the real behavioural one. Logging through AppSession makes this class depend on the app session and, as far as I can tell, gives no fatal-error check. Exceptions.throwIfFatal is the standard guard: a fatal throwable escapes immediately, anything else gets collected as before. That keeps the "one failing child does not stop the rest" contract for ordinary exceptions while not swallowing fatal ones, and it drops the AppSession import entirely.

I rename the overrides to delete, remove and add so they line up with DisposableContainer, and have remove call delete. On the set side I switch to keys() for the table, mask for the mask field, removeEntry for removal and add for insertion. Note that removeEntry takes its arguments as (index, table, mask), not the old (index, mask, table) order, so I need to pass them in the new order. I keep the probe hashing, the multiply by -1640531527 and the fold of the high half, unchanged so lookup still matches how the set places entries. ExceptionHelper.d becomes wrapOrThrow, and the comment on the dispose loop is updated to name it.

This only compiles if OpenHashSet and ExceptionHelper actually expose those names with those signatures, and if the DisposableContainer interface declares add, remove and delete; those files still need a look, and every caller that used a, b or c on this class has to move to the new names. The neighbouring CallbackObserver and MsgDispatcher are moving to the same named RxJava types in the same sweep, so the call sites there should probably line up.

Tests should pin down that add then delete returns true without disposing the child, that remove disposes it, that delete of an absent disposable returns false, that a null argument still throws NullPointerException, and that dispose rethrows a single child's error through wrapOrThrow and several through CompositeException, while a fatal error from one child propagates rather than being collected.